After signing up, the stored customer record is filled under different field names than the ones login and the customer database use. The sign-up time and user name should land where the rest of the app reads them, so a newly registered user looks the same as a logged-in one.

The sign-up listener currently stamps the reply time into `registeredDate` and the trimmed, lower-cased input into `username`. The login listener and the customer model now use `lastLoginDateTime` and `userName`. The sign-up writes therefore no longer match the record that gets stored and read back. I could keep a separate registration-date field. But the stored customer probably has only the one timestamp slot, and login overwrites it with `lastLoginDateTime` anyway. A successful sign-up effectively starts a session, so recording that moment as the last login keeps both paths consistent.

The other assignments here already use names login uses: `fcmToken`, `userId`, `phone`, `customerName` and `address`. I still need to search for anything else reading `registeredDate` or `username`. Formatting stays as it is: `yyyy/MM/dd HH:mm` with `Locale.ENGLISH`, and `fcmToken` is an empty string when no token is stored. A test should check three things after a sign-up reply:
- `userName` equals the trimmed, lower-cased input.
- `lastLoginDateTime` matches that pattern with ASCII digits.
- `userId` comes from `user_Id`.